The Bluetooth Wi-Fi setup screen still refers to the Wi-Fi list adapter by its old class name. That class is being renamed project-wide, and this screen has to follow the rename or the app stops building. The screen should keep showing the scanned networks and handle taps on them exactly as it does now.

Today BluetoothDeviceSetWifiActivity imports com.tg.app.adapter.WifiAdapter. It stores an instance in the wifiAdapter field, builds it in setup from `this` and wifiItems, and hands it to wifiListView along with the onWifiItemSelected click handler. The adapter class is being renamed to WifiItemAdapter. That name matches the WifiItem bean it shows and is probably clearer next to the other Wi-Fi code. Once the rename happens, the import, the field type and the constructor call here no longer resolve. I will switch all three to WifiItemAdapter and leave the constructor arguments and the list wiring untouched. I am keeping the field name wifiAdapter, because renaming it would spread the change for no gain.

The rename itself and any other screens that use the adapter are outside this file. I still need to search the project for leftover WifiAdapter references. Since the class is only renamed, the only real check is that the project compiles. After that, a quick manual pass to confirm the scanned list fills in and that tapping a network still calls onWifiItemSelected.